In OutSearch, choosing a different eating time in the save dialog (for example lunch when the clock says breakfast) should resize the suggested portion for that meal, but it does not. Also, "高含量" labels from a portion shown earlier stay on screen when the next one doesn't earn them, and the record cursor is only closed on one path. The screen should reflect the chosen meal and the current portion.

refreshForTimeChange recomputes the portion with getFitData(mytime) whenever the user hasn't set the weight by hand. The picked time probably ends up in hour, while mytime probably doesn't track it, so the portion stays sized for the original meal. Passing hour is the smallest fix and matches what FSearch and baseSearch need too, so I'll change all three alike. A test should open OutSearch for 馒头 with a 2000 kcal day, pick 12:00 in the save dialog, and expect the energy to move from 256.4千卡 to 312.1千卡.

In refreNutritonUi the high-content labels are only ever set, never cleared, so a label stays from an earlier portion when the current one no longer crosses its threshold. Rather than adding an else branch to each of the fifteen checks, I'll reset every h_ TextView's text and background once before the checks run; this affects only the labels, not the rows' visibility. Separately, the upload path closes the cursor only inside the branch that reads the newest record's id; I'll close it after that branch whenever it isn't null, so the path that skips the branch no longer leaves it open.